The parallel grouped-aggregation path has two problems. When it finishes or fails, it cancels the partition futures and then closes every per-partition aggregation context and source immediately. A worker that has already started can still be reading from them at that point. That is a use-after-close race, and it can crash or corrupt results when one partition fails or the caller is interrupted. Separately, the growable offsets buffer throws away its existing contents when it grows. Shutdown should not close anything a running worker still uses, and growing the buffer should keep the data it already holds.

Today the grouped aggregation submits one task per root partition to the shared pool. Each task opens a worker Runtime, resets its roots from the partition, and runs collectGroups against that partition's AggContext. In the finally block the code calls future.cancel(true) on every future and then goes straight on to close each context and call closeSources. Cancelling only stops tasks that have not started. A task that is already running just gets an interrupt, and it may ignore that and keep using the context and its source after they are closed. I can't rely on Future.get after cancel to wait for it either, because a cancelled future reports done at once, whether or not its thread is still running.

My fix is a handshake for each partition: an AtomicBoolean claim and a CountDownLatch. The task has to win claim.compareAndSet(false, true) before it does anything. If it loses, it throws a CancellationException and never touches the context. When it wins, it counts down the latch in a finally around the runtime work. The cleanup path tries the same CAS for each partition. If cleanup wins, the task never ran and never will, so there is nothing to wait for. If cleanup loses, the worker has claimed the partition, and I block on that latch before closing anything. This avoids waiting on tasks that are still queued, which could stall behind other pool work or never run once cancelled. A plain "started" flag would leave a window between reading the flag and the worker starting. The CAS makes the decision exclusive.

The await has to survive interrupts, because the caller is often already interrupted when it gets here, and returning early would bring back the race. So I loop on await, record that an interrupt happened, and restore the thread's interrupt status after all the waits. The claim and latch lists are filled in step with the contexts. If submission fails partway through, the cleanup only covers what was registered.

The offsets growth helper is its own bug. It allocates a fresh array of Math.max(required, doubled) and drops the old contents, and the comment says that is intentional. Anything that grows the buffer while entries are still live loses them. I will copy the old contents with Arrays.copyOf at the same size, and still allocate fresh when there is no array yet. The sizing stays the same: with no array and required 10, that is still 128 slots. I also need to check that Arrays is imported. For tests, I want one that makes a partition fail while another worker is mid-collect, and checks that no context is closed before that worker returns and that the interrupt flag is kept. I also want one that grows a populated offsets array and asserts the earlier entries survive.